When the notification-access warning banner is rebuilt (for example after returning to the GTalk settings screen), the previous banner stays on screen, so copies pile up at the top. The "allow recreate" option is also always enabled in operating mode 0 even when the surrounding conditions say it should not be usable. Only one banner should appear, and the option's enabled state should follow those conditions.

On JELLY_BEAN_MR2 and later, each time this setup runs it creates a new TextView for notificationWarning and adds it to the screen inside a wrapper view. Nothing takes down the old wrapper, so every pass adds another banner. I want to detach the old one before building the new one. The field still points to the previous TextView, so its parent is the wrapper. I remove that wrapper from its own parent by casting the parent to ViewGroup, which needs the ViewGroup import. Both parents need a null check: on the first pass the field is null, and the old banner may already have been detached. Removing only the TextView would leave an empty wrapper behind, so removing the wrapper is better.

For allowRecreatePreference, operating mode 0 on a new enough SDK currently always calls setEnabled(true). It should follow the boolean b1 that is computed earlier in the method instead. The name b1 is unclear, and I still need to check what it holds before relying on it. A test should show exactly one banner after the screen refreshes several times, and the preference's enabled state should match b1.